After logging out, the guest-mode reset on the dashboard no longer builds. It still refers to a user-type import that no longer exists, to an old name for the guest dashboard fragment property, and to unclear single-letter calls on the bottom navigation. The reset should again remove the old fragments and reset the profile badge on the bottom navigation to the accent colour. It should do this the same way the guest login path does, so the app compiles and logging out behaves correctly.

Right now GuestModeSwitcher removes the home, calendar, liked, guest and error fragments in a single transaction and nulls each field. It then updates the activity intent extras and selects Home. It takes its user type from util.UserType and uses dashActivity.guestDashboardFragment. On the bottom nav it calls b(), then l(), k(color) and j(color). These names are unclear. The surrounding code has moved on: other files now import app.events.UserState, and DashboardActivity2 exposes the guest fragment under a different property name. So this file references things that no longer line up.

I'll alias app.events.UserState as UserType, so the rest of the file keeps its existing wording, and rename the property to guestFragment in both the remove and the null-out. For the nav reset I'll copy what GuestLoginHandler now does. That means getOrCreateBadge(R.id.profileFragment), then clearNumber(), then setting backgroundColor and badgeTextColor to colorAccent. Keeping logout and guest login identical matters more than inventing a separate reset. Setting both colours to the same accent probably hides the badge text on purpose, but that is worth a look. The order stays as it is: fragments are removed and committed first, and Home is selected after that.

A test should log in, log out and check several things. The guest fragment and the other fragments should be gone and their fields null. errorVisible should be false. The intent should carry feed_response and no longer carry json_liked_ids. The profile badge should have no number. I still need to confirm that R.id.profileFragment is the right menu id in the bottom nav menu.